Across the app's activities, every `findViewById` result is still cast explicitly to its view type, such as `(WebView)`, `(SwipeRefreshLayout)`, `(ProgressBar)`, `(ImageButton)`, `(Button)` and `(CardView)`. These casts are redundant noise that the IDE and lint flag. Tidy the view lookups so the code reads cleanly and behaves exactly as it does now.

In this activity's setup, `insidewebView`, `swipeRefreshLayout` and `Progresspdgo` are looked up with explicit casts. The zoom dialog does the same for `czoomin`, `czoomout`, `czrefresh` and `btnCancel` from `promptView`. `findViewById` is generic in both the Activity and View APIs the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them rather than suppress the warning, because suppressing would leave the clutter in place. The same cleanup applies in Readnak, Readpass, the Webinfo-style screens and MainActivity, so every screen reads the same way.

Behaviour does not change. The inferred generic cast fails at the same point if an id ever maps to the wrong view type, and a missing id still yields null. The comment about `Stringtake` possibly reaching `loadUrl` as null stays, and that logic is untouched. I still need to confirm that compileSdk and the support libraries are recent enough for the generic signature. No new test is needed beyond checking that the build compiles and the screens inflate as before.